The floating-window state on FloatingVm is reached through a function call, isShowSuspendWindow(), even though it is just shared observable state. It should be exposed as a plain property so callers like KillVM read and set it directly. That keeps the API consistent and less awkward.

KillVM gets the shared LiveData-style holder through FloatingVm.isShowSuspendWindow() whenever it reads or writes it. clickCloseDialog sets the value to false only when it is exactly true, so a null state is left alone. The open path, inside the checkSuspendedWindowPermission callback, sets it to true only when the value is exactly false and otherwise logs that the window is already open. That includes null, which therefore also gets logged as "already open". FloatingVm is changing to expose the holder as a property, so every call site has to drop the parentheses.

I keep the change mechanical. The true/false comparisons and the logging stay exactly as they are, including the null handling, so behaviour does not move. Every other caller of isShowSuspendWindow() across the project probably needs the same update, and I still need to search for them. A test should confirm that closing flips true to false and leaves null untouched. It should also confirm that opening after the permission callback flips false to true.